The wild structure pieces, starting with the fishing camp, are hard to read. The generation method calls its bounding-box parameter `jigsawSafe`, a name that says nothing clear about what the value is. The fishing camp's dock code tracks the nearest water distance in a variable called `bD`, which a reader has to decode each time it appears. Clearer names are wanted across these pieces, such as the legend shrine, frozen mammoth and beaver dam, so they read the same way. Generated structures must come out exactly as they do now.

In `FishingCampPiece`, `method_14931` takes the `class_3341` box as a parameter named `jigsawSafe`. That box goes to every placement call: `set`, `fill`, `method_14936`, the chest placement through `method_14915`, and finally `dock(level, jigsawSafe)`. The name hints at a special jigsaw guarantee, but the value is simply the box that bounds where each call may write. Inside `dock`, the same value is already received as `safe`. In the dock search, the shortest distance to surfacing water found so far is kept in `bD`. It starts at `Integer.MAX_VALUE`, is replaced only under a strict `dist < bD`, and then drives the deck span and the post positions.

Neither name is a behaviour problem. Both are reading problems. `jigsawSafe` misleads anyone wondering whether some jigsaw-specific handling exists. `bD` forces the reader to work out its meaning from the loop each time it shows up, including in the comments. The sibling pieces `LegendShrinePiece`, `FrozenMammothPiece` and `BeaverDamPiece` use the same `jigsawSafe` parameter in the same override. So the fix belongs in all of them, and the override signatures should match across the pieces.

I'm renaming the parameter to `box` and `bD` to `bestDist`, and changing nothing else. The existing `// the shore is wherever water surfaces first` comment and the variable `best` already speak in these terms, so `bestDist` sits naturally beside `best`. I considered folding the distance into the `best` array as a fourth element and dropping the separate variable. That would change how the deck loop and the post test index things, and it is a structural change dressed up as a rename. I also considered renaming `dock`'s own `safe` parameter to match. I'm leaving it alone for now, because it is internal to `dock` and these edits should stay mechanical.

The risk in a rename like this is a missed occurrence or an accidental capture. This method has no other `box` local that could shadow or be shadowed, and no other local called `bestDist`. I have to catch every use, including the comment that explains the deck start as `bD - 1`, so the prose keeps matching the code. The deck still runs from `bestDist - 1` to `end = bestDist + 5`. Posts still land where `dist == end || dist == bestDist + 2` on the non-zero sides. Equal distances still keep the earlier direction, in the order +x, -x, +z, -z. Because `method_14931` overrides the base method, renaming a parameter does not affect dispatch. Java parameter names are not part of the signature.

Beyond this file, the same rename has to be applied to the other wild pieces, replacing every `jigsawSafe` argument in their `set`, `fill`, `weathered`, `settle` and `method_14936` calls. Afterwards I should search the whole project for any remaining `jigsawSafe`, including in `WildPiece` helpers or docs, so the old name doesn't linger in one place. A full compile will catch any reference I missed, because a stale identifier won't resolve.

For tests, the key property is that output is identical. Generating each piece with a fixed seed and position, before and after the rename, should produce the same block states in the same places. For the fishing camp in particular, a test should cover a shore where water surfaces at distance 5 in one direction. It should confirm a three-wide slab deck from 4 through 10 at one above the water surface, posts at 7 and 10, and the tie-breaking order when two directions find water at the same distance.